The hotel fill-order screen has no way to offer a membership card, so a guest can't see how much a card would save on this stay and can't buy one along with the booking. The lightweight booking-form response needs to carry the card offer data the screen will show.

Today the lightweight booking-form response, BookingFormLightResp, carries dates, member level text, breakfast price and member benefits, each behind a getter. It carries nothing about purchasable member cards. The fill-order activity is about to render a buy-member-card view and a recommend-card view. Those need the list of card types, the room prices per member type, a tips template, the new-buy-card texts and an upgrade type. I'll add those as private fields with getters only, to match the existing style. The response is probably filled by deserialization, so setters aren't needed.

The lists may come back null when the backend offers no card. The activity already guards on an empty item list before showing the view, and guest may be null. The field names must match the backend JSON keys, so that still needs a check. The item and text model classes also have to exist, and they need to be Serializable because this response is. A test should pin down that a signed-in guest sees the card offer with the saving in the title, and that toggling it adds the card fee to the pay price and then removes it. It should also check that the stored order's target member level is null when no card is bought.